The CPU cooler screen still runs its delayed presenter call even after the user has closed it. It waits one second on a background thread and then fires. If the screen is left within that second, the work still runs against an activity that is gone, and the pending timer keeps it alive. Closing the screen early should cancel the pending work.

Right now initData in CPUCoolerActivity starts an Observable.timer of one second, subscribed and observed on Schedulers.newThread(), and throws away the Subscription. Nothing ties that timer to the activity's lifecycle. The lambda captures the activity, so if the user backs out before the second elapses, the callback still fires into a destroyed screen, and the activity is held until then. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, after calling super.

The other screens being handled alongside, like the junk files screen, take the same approach: keep the handle and drop it in onDestroy. So I'm staying consistent rather than adding a composite subscription or a lifecycle library. The field is assigned unconditionally in initData, which probably always runs before the activity can be destroyed. That is worth a quick check in BaseActivity, because a null field would crash in onDestroy. Unsubscribing after the timer has already fired is harmless.

A test should swap the computation scheduler for a TestScheduler through RxJavaHooks. It should then build the activity, destroy it, advance one second, and check that the presenter call never runs and nothing crashes.